OverlayPainter's names mislead. The stored Item is called `state`, and paint's coordinates are called `index` and `which`, so readers assume the wrong meaning. The names should say what the values are, a wrapped item and an x/y point, matching sibling menu-entry painters.

OverlayPainter wraps an Item held in a field named `state`. Its paint(graphics, index, which) treats `index` and `which` as a point: when `state.y` is set it fills a 16x16 square offset by 8 in each direction in colour 0x7596f0, then calls `state.paint` with the same two values. The names hide this. `index` and `which` are plainly x and y, and `state` is the item being drawn. Sibling classes such as CursorCell already use `x` and `y`. I'm also renaming SelectionHighlighter and the other entries now, so this class should follow the same scheme.

I'm only renaming. I'm not moving the highlight into a shared helper, even though SelectionHighlighter repeats the same fillRect. Behaviour must not change: the fill is still gated on `item.y`, and the item still paints after the fill whether or not the flag is set. Every name involved is private or a parameter, so callers need no edits. A test should check that paint with the flag set fills at (x-8, y-8) at 16x16 before the item paints, and with it unset only the item paints.